Three things that worked with the older page container are broken in the web activity.

First, tapping the audio player's notification opens the app, but the player never hears about it, so playback continues when it should stop. Second, pages get no signal when the app goes to the background or returns; they should get a `ym_app_state_changed` window event with `detail.ym_app_enter_bg`. Third, the upload task's loading popup has no frame to attach to. All three should behave as they do in the present-style activity.

Right now `WebActivity.onCreate` builds a DrawerLayout around a bare FrameLayout and hands that frame to `WebViewContainer`. The frame has no id. `UploadTask` probably looks up `R.id.content` to anchor its loading popup, the same id the frame carries in activity_present, so here the lookup finds nothing. The smallest fix is to give the frame that id. I'd rather not teach the upload code about a second layout.

For the notification tap, `AudioPlayerService` puts `k_LaunchedBroadCast_Action`, `_Key` and `_Value` extras on the launch intent. Nothing in this activity reads them. I'll read them in `onCreate` and again in `onNewIntent`, because the activity may already be running when the user taps. When an action is present, I send a broadcast with that action and the key/value pair through `Tools.dispatchIntent`. That way it goes out the same way the service's receiver expects, probably the same channel the tests use to send `k_AudioPlayer_Action`. If there is no action extra, nothing is sent; a normal launch must stay silent. I'm not sure whether a missing key with a present action needs handling. I'll assume the service always sets all three extras together, but that still needs a look.

For app state, `AppLifecycleCallbacks` probably broadcasts `ym_app_state_changed` with a boolean `ym_app_enter_bg` extra. I'll register a receiver with `Tools.registerReceiver` after `webView` is assigned. It evaluates JavaScript that dispatches a CustomEvent of the same name on window, with the boolean in `detail`. A Java boolean concatenates to `true`/`false`, which is valid JS. The receiver has to be unregistered in `onDestroy`, before calling super, or destroyed activities leak.

Tests should check three things. Tapping the audio notification brings up MainActivity and the service stops itself when `k_ClickToRemoveNotification` is set. A notification without the launch extras sends nothing. A state broadcast reaches the page as the window event with the right `ym_app_enter_bg` value.